The view-binding classes call Butter Knife helpers by one-letter names such as Utils.b, Utils.a and Utils.c, which hides whether a lookup is required, optional or a cast. Calls should use the library's real, descriptive method names so the bindings are readable and match the library API.

KitchenSettingsFragment_ViewBinding binds toolbar from app_toolbar and recyclerView from settings_recycler_view using Utils.b. Going by the sibling bindings that change alongside it, Utils.b matches findRequiredViewAsType, Utils.a matches findOptionalViewAsType, and Utils.c matches castView. In FindCustomerFragment_ViewBinding the package butterknife.a.c_2 becomes butterknife.internal.Utils, and a_2 becomes DebouncingOnClickListener with doClick. Here I replace both calls with findRequiredViewAsType and keep the source view, ids, description strings and Toolbar/RecyclerView classes the same. Behaviour should not change. Both fields stay required lookups. I am not turning them into optional ones, because that would change how a missing view is handled.

This does not depend on every caller changing at once. The import of Utils in this file needs a check so it points at butterknife.internal.Utils. Any other bindings still using the short names need the same mapping: b to required, a to optional, c to cast. Some of those are probably among the other files that change. A test should inflate the layout, check that both fields are not null, and confirm that a missing required view still fails with the field description.